Printing to a Wi-Fi printer that has no driver assigned goes ahead anyway. The server renders Wi-Fi jobs for the printer's driver, so such a job cannot come out right. Tapping print should first take the user to printer selection to set the driver, then print.

Right now `print()` in PrintDialogActivity returns early if there is no document. If no printer is chosen, it calls `openPrinterSelection()`. Any other printer goes straight on to copies, paper format and page ranges. A `WifiPrinter` whose `driverId` is null gets through, even though the server needs that driver to render the job. The smallest fix sits in this same guard. I'll turn a driverless Wi-Fi printer into "no usable printer" with `takeUnless { it is WifiPrinter && it.driverId == null }`, so it reuses the existing `openPrinterSelection()` path. That is better than adding a second branch or a separate error message. Cloud printers, and Wi-Fi printers that already have a driver, behave as before.

Printer selection still needs a look, to confirm it actually lets the user attach a driver. Without that, the user would just land in the same spot again. A Robolectric test should pin both cases. A driverless Wi-Fi printer opens PrinterSelectionActivity and enqueues no work. A Wi-Fi printer with a driver runs the print chain through to the raw printer.